ContentFragment still uses the old untyped fragment base: it overrides createViewModel to hand over its view model, and it fetches its binding through a generic cast at every use. It also calls AdHelper.showAd, which does not match the interstitial call the other home and cashbook fragments use. The content page should follow the same typed-fragment pattern and ad call as its sibling screens, so it stays consistent and keeps compiling.

At present ContentFragment extends a non-generic MYBaseFragment. It keeps a private ContentViewModel, built by Koin with parametersOf(arguments), and exposes it through createViewModel() as a BaseViewModel. Every view access goes through binding<FragmentContentBinding>(): setting page and lifecycleOwner, and appending the Glide-loaded ImageViews to llContent. HomePageFragment, SearchFragment, AddCashbookFragment and MineFragment use MYBaseFragment<Binding, ViewModel>, where the view model is an overridden viewModel property and binding is already typed. The interstitial call in the others is now AdHelper.showInterstitialAd. So this fragment probably falls out of step with the base class and helper and needs the same treatment.

I'll declare the class as MYBaseFragment<FragmentContentBinding, ContentViewModel> and turn the private property into override val viewModel. The Koin parametersOf(arguments) delegate stays so that arguments still reach the view model, and the BaseViewModel import goes away. The binding calls become plain binding.x. The type-based image logic stays as it is: type 1 gives two images, type 2 gives three, anything else gives one. The ad key "content_inter" and the empty callback stay too; only the method name changes. I'm not adding a test here, but a check should confirm that images are still appended in order for each type and that the interstitial is still requested on initView.